The view method that ends the map refresh-icon spin is named stopLocationUpdates, but all it does is stop the refresh animation and it has nothing to do with location updates. The misleading name invites misuse and confusion. It should be renamed to say what it actually does.

In HomeMapFragment, stopLocationUpdates only sets rotating to false. The rotateListener then lets the current 800 ms turn end without restarting it, and that end clears the animation. It pairs with startRefreshAnimation. The presenter calls it in every branch that ends nearby-bike loading: onDispersed, the else branch, onFailure and onError. The name suggests the method stops GPS or location callbacks. That is wrong, and a reader could call it for that reason, or expect location to stop when it does not.

I'll rename it to stopRefreshAnimation so it matches startRefreshAnimation. The change touches the HomeContract.View declaration, the fragment's override, the field and method comments that refer to it, and the four presenter call sites. Behaviour stays the same. I still need to check whether any other implementers or mocks of the contract, such as test fakes, use the old name, because they would stop compiling.